Several test classes each keep a private copy of the same helper that packs a server reply from a list of Byte, Short, Integer and String fields. These are LoginTest, BagTest, PveTest, MissionsTest, and the reply method in SocialPlay. The copies have already drifted apart. Some write Long fields and some do not. MissionsTest's version treats anything that is not a String or a Byte as an int. Tests should build reply bodies one consistent way, in one place, so that a fix or a new field type reaches every test at once.

Right now each test builds reply bodies with its own local static method. LoginTest, PveTest and BagTest each have a body method, MissionsTest has a private bytes method, and SocialPlay.reply writes fields inline before calling Play.game.recData. They all wrap a ByteArrayOutputStream in a DataOutputStream and write each field according to its boxed type.

They don't agree on which types they handle. BagTest's copy handles Long. The LoginTest and PveTest copies don't, so a Long in those tests would fall through to the String cast. MissionsTest's bytes checks String, then Byte, then casts everything else to Integer, so a Short there would fail on the cast rather than be written as two bytes. None of this is wrong for the calls that exist today. But the drift is the problem: the wire format of a test reply depends on which file the test lives in.

Play is already the shared harness that every one of these tests calls into: Play.start, Play.game, Play.frames and so on. So I'll give it one public static body(Object...) method. It writes Byte with writeByte, Short with writeShort, Integer with writeInt, Long with writeLong, and anything else with writeUTF after a String cast. That is the most complete of the existing variants, namely BagTest's. Every call that works now keeps producing the same bytes, because the write chosen for each type matches each old copy for the types those callers actually pass.

I could instead have made one test class's helper package-visible and imported it elsewhere. That would tie tests to each other rather than to the harness. A separate utility class is also possible, but Play already plays that role, so a new file adds nothing. Play doesn't seem to import java.io, so I'll fully qualify the stream classes inside the method and leave its imports alone.

With the helper in place, the rest is mechanical. I delete the local copies in LoginTest, BagTest, PveTest and MissionsTest and point every call at Play.body. That includes PveTest's refusal, lostFight and allSixBeaten. allSixBeaten concatenates several bodies into its own stream, and that still works because Play.body returns a plain byte array. SocialPlay.reply shrinks to a single recData call on Play.body(fields). The ByteArrayOutputStream, DataOutputStream and IOException imports in those files may become unused. PveTest still uses ByteArrayOutputStream in allSixBeaten, so its imports need checking one by one rather than stripping all of them. Other test files not yet reviewed may carry their own copies too, and those deserve a search.

On edge cases: Play.body writes null or any unexpected type through the String cast, so a bad field fails loudly with a ClassCastException or NullPointerException rather than writing something silently. Callers in MissionsTest used to get a write as int for anything that was not a String or a Byte. None of its current calls pass anything besides Byte, Integer and String, so its output is unchanged.

The existing tests are the check. LoginTest's music, version, role-select and naming flow, BagTest's chest and refused-use replies, PveTest's fights and arena list, and MissionsTest's refusals and pushes should all pass unchanged. Their assertions depend on the exact bytes the server reply parsers read. A small direct test of Play.body would also pin the encoding: one field of each type, checked for length and content, including that a Long takes eight bytes and a Short two.